Activities in this module import BaseActivity2, TitleBar2 and WatermarkView from many different package paths. This file's imports point to locations that no longer match where those classes live, so it fails to compile. Its imports should resolve to the classes' current homes.

This activity imports BaseActivity2 from app.core.shared.module.base, TitleBar2 from app.core.shared.widget, and WatermarkView from com.sylefen.saas_reconfiguration.modules.base.view. The sibling activities each spell the same classes differently, with prefixes like app.saas.core, app.client.core, app.common.core and lib.core.app. That many paths for one class is a strong hint that these prefixes are stale and the real classes live in one place. The consistent target appears to be com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2, with WatermarkView under com.pingan.xueyuan.res.

I'm only fixing the import statements, not adding aliases or forwarding classes under the old packages. Shims would keep the scattered paths alive, and this file already imports V4_SafeViewPager from com.sylefen.saas_reconfiguration.view. Other imports here, such as the app.util and app.ui.adapter ones, stay untouched. I still need to check that the relocated WatermarkView has the same API this activity calls. The real test is that the module compiles and this screen still shows its title bar and watermark.